The preferences helper exposes its plain accessors under odd numbered names: getBoolean2, getString2 and putString2. Every screen and the notification service has to call these confusing names. The boolean, string-read and string-write accessors should go by their natural names instead, so calls read clearly. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values.

In PrefsManager, getBoolean2 reads from the default SharedPreferences and falls back to false. getString2 falls back to the empty string. putString2 writes through an editor. The class's own saveContactList, saveUserList, saveMessageList and generic saveList all route through putString2. The "2" suffix carries no meaning I can find, and it makes callers look as if a different variant exists. I'm renaming the three methods to getBoolean, getString and putString and leaving their bodies untouched, so defaults and keys stay identical. I'm doing a straight rename rather than adding new names beside the old ones as wrappers, because keeping both would leave the confusion in place.

Every caller has to move with the rename. ReplyTime uses these methods for ReplyOnce, ScheduleEnable, StartTime and EndTime. HeaderReply uses them for HeaderEnable, HeaderText and autoReplyText, and HomeFragment for ReplyEnable and autoReplyText. NotificationService uses them for the enable flags, the schedule times, the header and the fallback reply. Other files probably call these methods too, so I'll search the project for any remaining "2"-suffixed calls; the compiler will catch any I miss. No test is needed for behaviour change. A quick check is still worthwhile: getString on an absent key should return "", getBoolean on an absent key should return false, and saveList should round-trip.